In the key-drawing code of ForexKeyboardView, the icon centering for gray function keys uses the cryptic local names `iw` and `ih`. Readers have to work out what they mean. The names should state plainly that they hold the icon's width and height, with no change in behaviour.

When a key's first code is in `codesOfGray`, the gray-key branch fills the key rectangle with `styleFuncKeys`. If the key has an icon, it reads the icon's intrinsic width and height into `iw` and `ih`. It then computes `top` and `left` so the icon sits centered in the key, passes those values to `drawIcon`, and finally draws any label with `styleText`. The comment already walks through the centering arithmetic. The two-letter names make that arithmetic harder to read than it needs to be.

I'm renaming them to `iconWidth` and `iconHeight`. That distinguishes them from `key.width` and `key.height`, which appear in the same expressions. I'm keeping the local variables rather than inlining `it.intrinsicWidth` everywhere, because each value is used twice. The rename is confined to this `let` block, so nothing else needs to change. Behaviour stays identical. A rendering check should simply confirm that icons on gray keys are still centered the same way.